The screens that share the Sizes holder (RentNextPaymentScreen and the tab content) need to set a fixed height in dp on a modifier. Today the holder only covers fillMaxWidth, heightIn and width, so a plain fixed-height layout cannot be expressed through it. That gap should be filled so these screens can size elements consistently.

Sizes' companion groups the size modifiers these screens use. It has a shared fillMaxWidth field, a heightIn(min, max) that uses a mask to turn either bound into Dp.Unspecified, and width(modifier, width), which unwraps the incoming modifier with qh4.unwrap, applies width(width.dp) and wraps the result with th4.of. Nothing here applies an exact height. Using heightIn with equal min and max only mimics it and also carries the mask parameter.

I'll add a height entry that mirrors width exactly, as a @JvmStatic function that unwraps, chains height(height.dp) and wraps. It needs the androidx height import. The group comment should list it too. The tab content is also getting a weight alias on ValueTransition around this time, so it probably lays out rows with weights next to fixed heights. A test should check that the result applies the given dp height on top of the incoming modifier rather than replacing it.